When a user opens the emoticon tab before using any emoticon, the recent page has no saved list. That lookup counts as a fetch error, and the server error panel stays on screen. The page should show as empty, with no error panel. This case needs a regression test.

The sticker tab tests already check that a real fetch failure shows the error view. In that case the second child TextView holds the server_error_text string and the third child is shown. The emoticon tab has a subtler path. The recent page fails to find a saved list, which comes back as a fetch error, and then it should settle into an empty state with the error panel hidden. I want a test that opens FUN_TYPE_EMOTICON on a fresh host and asserts that the FunContentView's error view ends up not shown.

Timing is the edge case. If I assert too early, the view may simply not be attached yet, and the test would pass without proving anything. So I first await the FunContentView, then await until the error TextView at child 1 has non-empty text, which shows the error path actually ran. Only then do I assert assertFalse on isShown. The only other edit is importing assertFalse.